The Piece flag called "promoted" really marks a piece that has been jumped during a capture chain and awaits removal. It has nothing to do with becoming a king. That confuses anyone reading the move generators or BoardPosition. It should be named for what it means, consistently, in every caller.

Today Piece holds a boolean `promoted` with `promote()` and `isPromoted()`. The copy constructor carries it across. BoardPosition's capture routine calls `promote()` when it doesn't remove a piece outright. `isFreeAt` does not treat a flagged piece's square as free. The move generators (Standard, Promoting, FlyingKing, MoveGenerator) return null when the piece at a stepped square is flagged. So the flag means "already captured in this sequence, not yet lifted", while the word "promote" suggests crowning. The naming clash is worse because BoardPosition's `applyMove` has a real promotion concept, the `angolan` parameter. I'll rename that too, to `promoteInPassing`.

This is a pure rename: the field becomes `captured` with `markCaptured()`/`isCaptured()`, and behaviour doesn't change. I can't just add an alias, because two words for one flag would keep the confusion. Every caller has to switch, including the BoardPosition javadoc and the other files I haven't looked at yet. Serialized Piece objects with the old field name probably won't restore the flag, so saved games still need a look. Tests should pin down that a mid-chain captured piece blocks further jumps over it and that the copy constructor preserves the flag.